On the profile screen, pulling to refresh while offline shows the "connection lost" dialog, but the pull indicator never finishes and the list stays stuck in its refreshing state. Also, if loading the user's achievements fails, the already-loaded achievements are wiped out. Offline pulls should leave the list ready for the next pull. Failed achievement loads should keep what is already shown.

In the refresh path, the offline check returns after opening the AlertDialog with R.string.connectionLost. No request starts, so nothing ever calls onRefreshComplete on pullToRefresh, and the widget waits forever. The simplest fix is to release the indicator right in that offline branch, before the dialog. Routing it through the normal completion path doesn't work, because no task exists to finish. pullToRefresh may be null on some setups, so I guard it. The test should turn off the network, pull, and assert both the dialog message and that the state returns to RESET.

The achievements callback ignores throwable and assigns result unconditionally. On failure, result is probably null, which clears userAchievements and fires onUserAchievementsUpdated with nothing. I'll only store and notify when throwable is null, and otherwise log it with Log.e. Clearing the task reference and calling updateProgress still happen in both cases, so the progress state stays correct.